Several helpers across the project have names that misdescribe what they do. In the history color adapter, the helper that sets an item's width and height is named as if it scaled the view. The degrees-to-radians conversion is named after "radius", and the encoder's microseconds-per-second constant is named as a single microsecond. Rename these so each name states its actual behavior and is less likely to be misused, with no change in behavior.

In HistoryColorAdapter, setViewScale casts the item view's layoutParams to FrameLayout.LayoutParams and assigns the given width and height. It applies no scale transform at all, so the name invites someone to pass scale factors instead of pixel sizes. Its callers pass dp40 or dp34 converted to Int at bind time, and the interpolated radius value during the selection animation. Each is an absolute size in pixels. I am renaming the private function to setViewSize and updating all three call sites. I am not switching to scaleX/scaleY, because that would change layout behavior: a real size change makes the parent lay out again, and a transform would not.

In the same pass, GlUtil.toRadius becomes toRadians, since it converts degrees to radians (180 gives about 3.1415927). VideoStreamDrawer.render calls it, and that call and its comment need updating. In MediaCodecVideoEncoder, the constant MICROSECOND holds 1000000, which is microseconds per second, so it becomes MICROSECONDS_PER_SECOND at its use in the keyframe count check. All of these are pure renames. Any other references elsewhere in the project still need a search so that everything compiles. Existing tests are enough; there is no new behavior to pin down.